The tennis match row's binding code is hard to read because of its terse names. The lambda parameter is just `r`. The helper that writes one set into the score cells takes a function parameter called `l`, and its doc comment has to refer to it by that letter. The two cells it works on are `p1` and `p2`, which read like players rather than TextViews. I'd like these renamed so the code says what each thing is, with behaviour left exactly as it is. This is a readability cleanup before further work on the scoreboard.

In the match row, `bind` calls `playerOne.bindTeam` and `playerTwo.bindTeam`, builds a `scoreOf` lambda over `getScoreView`, and then makes exactly five passes over the set cells. Each pass hands `periodScores.getOrNull(i)` to `bindPeriodScores` together with a lambda that maps a `PlayerRow` to `getPeriodScoreView(i, r)`. When the score is non-null and valid, `bindPeriodScores` asks the function parameter `l` for each player's TextView. It writes the home or guest number, sets bold when the set is live or that player leads, and turns the text red via `R.color.intention_ntvRedText` when the set is live. Otherwise it writes "-" into both cells. Nothing here is wrong. The trouble is the names. `l` is a single letter that looks like `1`. `r` gives no hint that it is a player row. `p1`/`p2` suggest players when they are nullable cells, and the KDoc has to say "the cells that l picks".

I'll rename the function parameter to `cellOf`, because it answers "which cell belongs to this player row". It also sits well next to the existing `scoreOf` lambda in `bind`. The lambda parameters become `row` and the locals become `p1Cell` and `p2Cell`. I'll update the KDoc to match. I thought about going further, for example pulling the duplicated per-player block into a helper taking the row, value and leader index, or swapping the deprecated `getColor` call. I'm leaving both for another time, because I want this pass to be a pure rename that can be reviewed at a glance with zero behavioural risk.

A few things have to stay exactly the same: the null checks on each cell, the `score != null && score.isValid()` guard, and the order in which `cellOf` is called. Bold still depends on `isLive() || getLeader()` matching the player, and the red text still only applies to live sets. `cellOf` is a private helper's parameter and `bindPeriodScores` is private, so no callers outside this class should be affected. I'll still search the project for any other call site to be sure.

Existing tests, if any, should pass unchanged. A binding test worth having would pin down the behaviour this rename must not touch. With fewer than five period scores, the trailing set cells show "-". An invalid set also shows "-" in both cells. A live set bolds both cells and colours them red. A finished set bolds only the leader's cell.